The shader programs each call a differently named helper to set up the same identity frame transform: ShaderSetup, GlProgramSetup, ColorResourceLoader and others. The effect fields they read also have vague names, such as samples, strength and sourceSize in the motion blur effect. This makes the code hard to follow. One shared identity-transform helper and descriptive effect field names are wanted, with rendering unchanged.

MotionBlurShaderProgram sets up the frame position attribute and its identity matrix through ShaderSetup.applyIdentityTransform. The other programs make calls with the same arguments ("aFramePosition", 4, "create4x4IdentityMatrix(...)", "uTransformationMatrix") but through helpers spread across unrelated classes. ComposeUtils already carries such a helper, under an unclear name. I am moving every program onto ComposeUtils.applyIdentityTransform. Adding an eighth wrapper would only increase the duplication. The identity result stays the same, so the sampling coordinates and the horizontal step vector (angle fixed at zero, translation-free) behave as before.

On the blur effect I am renaming sourceSize to frameSize, strength to blurStrength and samples to sampleCount. Each program changes in step with its effect: splitCount for the split effect, sigma, passes and strength for skin smoothing, and amount for the soft highlight. The effect classes and every other reader of the old fields still need a look, because leftover references would not compile. The uniform names ("samples", "count", "alpha") do not change, so the shaders stay untouched. The width > 0 && height > 0 guard also stays as it is. A test should render a frame through motion blur before and after the change and check that the output matches, confirming that sampleCount reaches the "samples" uniform.